The realtime database extension can only open references by path inside the default database. Apps need to open a reference from a full database URL. They also need a dispose command that releases every handle the extension holds, so that AIR code can shut the extension down cleanly.

Right now the command switch in AirCommand handles createReferenceWithPath. It adds _db.getReference(path) to _dbReferences and returns the new index as the handle, which is size minus one. There is no way to build a reference from a URL. The nearest thing to a teardown is cleanAllReferences, which drops every handle and restarts numbering at 0. I'll add createReferenceWithURL next to the path case, using _db.getReferenceFromUrl, and have it return its handle the same way so both kinds share one list and one numbering.

For dispose, I'm letting it fall through into cleanAllReferences rather than writing a separate body. The behaviour is the same: handles become invalid, and listeners already attached stay attached in Firebase. The enum that lists the command names probably needs both new entries, and the AS3 side needs matching calls. Tests should check three things. A URL reference gets the next index after path references. dispose resets the next handle to 0. A malformed URL probably makes getReferenceFromUrl throw, so it is worth checking what AIR receives in that case.